`CachedFloatTrack` reads `valueVector` and `velocityVector` from `FloatTrackState` through explicit `(Stroke)` casts at several points. Those fields are meant to hold `Stroke` values, but the casts hide that and throw away compile-time checking. If a field were ever assigned something else, the failure would show up as a runtime cast exception during animation instead of a compile error. The reads should become plain, type-checked `Stroke` accesses, with no change in behaviour.

Today `CachedFloatTrack` casts `floatTrackState.velocityVector` to `Stroke` in its constructor. When that is null, it builds the buffer with `stroke2.createEmpty()`. In the value-computing method it casts `floatTrackState.valueVector` three times: once before the loop, once on each iteration, and once before converting the result back through `converter.convert`. The casts are only needed because those fields are probably declared with a more general type on `FloatTrackState`. So the real fix is to declare both fields as `Stroke` on that class. Then every read here becomes a plain assignment, and any wrong write is caught at compile time. I prefer this to keeping the casts or adding instanceof checks. Those options only move the problem around, while a typed field removes it.

Other files have to change with this. `FloatTrackState` needs the field types updated. Any code that writes to these fields still needs a look to confirm it only ever stores `Stroke` instances. The null checks stay as they are: `mutableList == null` creates an empty vector, the loop breaks when `stroke2` is null, and `stroke3 != null` guards the return. Runtime behaviour should be identical. Tests should pin down that the velocity buffer is still created lazily when null. They should also check that decay sampling still writes `signum(initialVelocity) * distance * coefficient + floatValue` per component, and that a finished track still skips the computation.